The drama a user rates on the feedback page answers with recommended dramas, but that answer is held in two places. The rating panel keeps one copy, and the recommended list keeps another, which the feedback page fills by copying the panel's answer. The recommended-dramas sheet does not reliably show what the rating returned. Saving a drama to my list changes only one copy. Errors from the two sides are merged by hand. I want one rating answer for the whole app, so that the feedback page's list, the sheet and the rating panel all show the same dramas, saved marks and error.

Right now RateDramaViewModel creates its own state flow of RateUiState, and RecommendedDramasViewModel creates a separate flow of RecommendedDramasUiState. RecommendedDramasViewModel also has its own rate(dramaId, rate), which calls the repository and writes the response into its own state. The feedback page reads both view models. A LaunchedEffect keyed on the rating's response copies that response into the recommended model, and the page shows whichever error is set, the rating's or the list's. The sheet only gets dramas if something has called rate on the RecommendedDramasViewModel instance it uses, and the existing test does exactly that by hand. When setSaved succeeds it rewrites only the recommended copy, so the rating's copy no longer agrees with it.

The cause is that the answer has no single owner. The state both view models need comes from RateDramaRepository, so I'll put one MutableStateFlow of RateUiState there. Other code probably gets the repository as one app-wide instance, but I still need to check that the DI binding really makes it a single instance. If it doesn't, the sharing fails without any error. RateDramaViewModel then takes repository.state as its uiStateFlow, and its update keeps the compare-and-set loop. I'll move that loop into a private extension on the flow type so that the recommended model can change the same state the same way.

RecommendedDramasViewModel should only read the answer, not own it, so its rate function goes away, and the test has to stop calling it. For its uiState I want a read-only StateFlow whose value is worked out from the shared RateUiState as response plus error. stateIn would need a scope and an initial value, and it would lag behind the source until a collector runs. The feedback page still casts collectAsState(...).getValue() straight to RecommendedDramasUiState, so a value that is always current matters. A small StateFlow wrapper works better. Its value maps source.value on each read, and replayCache is a list holding that value. collect maps the source, applies distinctUntilChanged as StateFlow requires, and then waits on awaitCancellation, because collecting a StateFlow must never return.

setSaved then changes the shared state through that compare-and-set helper, flipping isAddedToMyList on the matching drama. If the response is null, the state stays as it is. A failure writes AuthError into the shared state's error field, so the rating panel sees it too. I think that is acceptable, because the user sees one error for one flow. Since the shared error is also what the list's authError shows, the feedback page can show state.authError alone instead of merging two errors.

The feedback page's copying effect is no longer needed. While I'm there, setDrama is currently called during composition whenever the rated drama id differs from the route's. It should move into a LaunchedEffect keyed on dramaId that checks the rating state's dramaId first, so that composing has no side effect. I should check whether setDrama clears the response, because a new drama id would then clear the dramas the sheet shows. That seems correct for a new rating.

The sheet test should go through the real flow. It opens the feedback page for drama 101, taps 5★ and Submit, and waits for "Contract Sweetheart" on the page. Then it navigates to the recommended sheet for 101 and expects the same drama in the BottomSheet node. That shows the sheet reads the answer the panel received. The test should also cover saving from the list, checking that the mark appears in both the page and the sheet.